The segmented bar drawer and several other draw callbacks cast their receiver to a project-local `DrawScopeOps` type instead of Compose's `DrawScope`. These callbacks are probably handed a real Compose `DrawScope`, so they likely fail or draw nothing. The segment drawer also calls a sector helper, even though each segment is a rectangle with a top-left corner and a size. The callbacks should work against Compose's `DrawScope` and draw each segment as a filled rectangle.

The default branch of `DispatchLambda.invoke` casts `obj` to `DrawScopeOps`. It reads the packed size through `drawScopeOps.getSize()`, takes the width from the upper 32 bits, and for each `SpecItem` computes `percent / 100 * width` as the segment width. It then calls `DrawScopeOps.drawSectorDefaults` with the colour, a top-left packed as (offset, 0), and a size produced by `sizeCopyWidth`. The receiver is probably Compose's `DrawScope`, which likely does not satisfy the local type, so the cast is the root problem. The geometry passed is a corner plus a size, which describes a rectangle, not a sector. `MultiCaseInvoker` already calls `drawRectDefaults` with the same argument shape and the same trailing 120.

I'll cast to Compose's `DrawScope` and read the size through `InlineClassCalls.getSize`, the helper used for other inline-class reads. Drawing goes through `DrawScopeCalls.drawRectDefaults`. I could widen `DrawScopeOps` or wrap the receiver in an adapter, but every call site would then have to build that wrapper. Using the framework type directly is simpler. The same switch is needed in `MultiCaseInvoker`, `StrokeHandler` (where `drawContext()` becomes `getDrawContext()` and the circle calls need moving too), `WorkSpecQuery2` and `DashedLineDrawer`. Other users of `DrawScopeOps` probably need checking as well.

The behaviour should otherwise stay the same. An empty list draws nothing, and offsets accumulate left to right, so percents summing past 100 run beyond the width. A test should drive the lambda with a real `DrawScope` of width 400. Items at 25 and 50 percent should produce rectangles at x=0 with width 100 and at x=100 with width 200, both spanning the full height.